The case category lists do not work. Asking for the second-level categories under a first-level case category comes back empty or fails, and so does the category map that pairs each first-level name with its children. Case pages therefore can't offer sub-categories. Both should return the child categories of the given parent.

Both getCatTwoLevellist(one_id) and the loop that builds map2 call queryList.getList with the statement key "getTwoLevelCatId", passing a parent cat_id. That key probably doesn't resolve to a defined query, so the lookup yields nothing useful. Sibling classes have the same fault: Ti_zhuantiInfo calls "getCatNameById" and Ti_newsInfo calls "getusername". The fix there is to point at the keys that actually exist, "getCat_nameById" and "getUser_NameByPK". The existing children-by-parent query appears to be "checkTs_categorySonByPk", so I'll call it in both places. I'm not adding a new statement, because that would duplicate one that already exists. I still need to check that this query filters on up_cat_id and returns cat_name.

A test should insert a level-1 row and a level-2 child into ts_category, with ids prefixed so cleanup can delete them. It should then assert that getCatOneLevellist includes the parent and that getCatTwoLevellist(parent) returns the child's cat_name.